The recent-operations screen and its helper classes are hard to read. They refer to the activity through a field named `this$0` and call static helpers named `access$4100`, `access$4500` and `access$5000`. None of these names says what the thing does. Anyone tracing the send/share flow or the pull-to-refresh path has to jump to each definition to learn that one loads a page, one clears the running operation and one reports a failure. We want these to have meaningful names, with behaviour left exactly as it is.

Today the check callback for send and share reaches the activity through `this.handler.this$0`. Only if the activity is not destroyed does it call `access$5000` to clear `runningOperation` and dismiss the loading dialog. On a true result it sends to a contact for type 0 or shares for type 1. On any other result it shows the read-only toast. The exception path calls `access$5000` and then `access$4500`, which dismisses the dialog and shows the operation-failed toast. The refresh listener and the activity's setup call `access$4100` to load page 1. The opaque names are the only problem, because each helper's doc comment already says what it does.

I am renaming by meaning rather than collapsing the helpers into direct field access from the callback. That keeps the edit small and touches no logic. `this$0` becomes `activity` in both `OperationHandler` and `CSpaceRecentRefreshListener`. `access$4100` becomes `loadPage`, `access$5000` becomes `endOperation`, and `access$4500` becomes `operationFailed`. The static methods keep their signatures and package-level visibility, so the nested and sibling classes can still reach them.

Every reference has to move together: the declarations and bodies in the activity, `OperationHandler.handle`, the refresh listener and this callback. Whether anything else in the project calls the old names still needs a search. A test should pin down the unchanged behaviour. A destroyed activity gets no UI calls. A true result with type 0 sends and with type 1 shares. A false result shows the read-only toast. An exception clears `runningOperation` and shows the failure toast. Refresh does nothing while `isLoading` is set.